The member grid calls the image loader through a cryptic one-letter method, `a`. Other adapters and activities do the same, and their option builders use single-letter calls too. Image loading should instead use the library's readable API, so the intent stays clear and the code keeps compiling against the real library.

In this adapter, every image goes through `activity.imageLoader.a(uri, imageView, activity.options)`. That covers the delete-button drawable, the add-button drawable and each member's avatar. The avatar comes from the local icon path, or from the `erpRootUrl` preference with the server icon path appended. The method name `a` tells the reader nothing. The related files are moving from `com.a.a.b` imports to the `com.nostra13.universalimageloader` packages, whose loader exposes `displayImage`. So `a` will probably not resolve once those imports change.

My fix is to rename each call to `displayImage` and keep the same URI, view and options. The choice of URI, the edit-mode visibility rules and the badge handling all stay as they are. I rename rather than wrap because a wrapper would keep the unclear name alive. Other adapters, utilities and option builders need the same treatment, and the builders map to `showImageOnLoading`, `cacheOnDisk`, `build` and so on. A test should confirm that each cell still loads the same URI with the same options. I also still need to check that `drawable://` URIs keep resolving.